In the delivery sub-goods list, a row whose `delivery_status` is not one of the handled codes shows the state label left over from whatever row last used that recycled view. Unhandled statuses should instead show a neutral empty, gray, non-actionable label, so rows never display another item's state.

In the adapter's bind logic I read `delivery_status` into `state` and then, depending on `deliverMode`, switch over the known codes to set `tvState`'s text, background and text color. When no case matches, nothing touches `tvState`. Because RecyclerView reuses holders, the label keeps the text and style of the previous row, which is the stale-state bug the existing comment already admits to.

I can either add a default branch to each switch or reset the label once before the `if (deliverMode)` block. Resetting up front is simpler. It covers both modes and any path that skips the switches, and the known cases simply overwrite it. The neutral look is empty text, the `button_frame_gray` background and the `gray` color. I still need to check whether a click listener or enabled state on `tvState` also carries over, since "non-actionable" should hold for those too. A test should bind a handled status, rebind the same holder with an unknown one, and assert that the label is empty and gray.